The post creation screen still refers to many of its layouts, strings, plurals and a drawable by bare integer IDs rather than by named resource references. The same is true of analytics event properties, toasts and dialog titles. Those numbers are unreadable, they silently point at the wrong resource whenever IDs shift, and nobody can tell which text or event a line uses. Every one of these should refer to its resource by name, with no change in behaviour: the same layouts, messages, icons and tracked events. The same cleanup is wanted across the other screens that have the problem.

Right now the post finder fragment mixes two styles. Some calls already use named references such as R.string.a_eprop_page, R.string.a_eprop_method, R.drawable.ic_done_active, R.string.bt_ok and R.string.bt_cancel. Many other calls pass raw integers straight to inflate, setIcon, putResource, track, showToastRes, getQuantityString2 and the MaterialDialog title, content and positiveText methods. Each number is only correct as long as the generated resource table keeps giving that resource the same value. Adding or removing an unrelated resource can shift the values. The code still compiles but shows the wrong layout or text, or records the wrong analytics key. That fragility is the real problem. Readability comes second, but it counts too: nobody can review an analytics call like putResource(2131821119, 2131821828).

The fix is to replace every literal with the R field it stands for. In onCreateView the inflated layout becomes R.layout.fragment_add_post. The attachment rows become R.layout.layout_attachment_item and R.layout.item_attachment. The disabled done icon becomes a named drawable, and the pending-upload message becomes an R.plurals entry. The analytics keys resolve to R.string.a_eprop_type and R.string.a_eprop_control. The events resolve to names such as a_event_added_content, a_event_open_add_menu, a_event_delete_upload_file, a_event_add_content, a_event_edit_title and a_event_edit_content. Some of the target names are unclear, for example text_post_finder_fragment_457 or text_comment_presenter_504. I still prefer referencing them through R over keeping the numbers. Renaming those entries is a separate job that would touch the resource files and every caller.

I could instead define private static final int constants with comments in this class. That would only move the numbers, and they would still break the same way. The R fields are resolved by the build, so any reference that doesn't exist fails at compile time rather than at runtime. That makes compile success a meaningful check here.

I need to watch the resource type at each call site. getQuantityString2 has to receive a plurals reference, not a string. setIcon needs a drawable. The two inflate calls for attachment rows use different layouts on purpose, one in showAttachments and one in the file-selection path, so they must stay distinct. In the project-loaded callback, msg is picked by GrayscaleFeatures.INSTANCE.isAlwaysAllowed(), and both branches have to keep their order. The missing-route toast appears both in onOptionsItemSelected and in the member-layout click handler, and both must map to the same string. Several analytics calls share the page value and the add-content event, so consistency across onPickFile, onTakePhoto and onPickImage matters. Only the control value differs between them: existing file, take picture and existing picture.

The same treatment is needed in the other affected classes. Those include the task edit fragment's toasts and dialog layout, the project overview's open-detail analytics, and the entry detail activity's setContentView and findViewById IDs. There, view IDs compared in onFocusChange must become R.id references as well. Shared keys such as the analytics property names should map to the same R entries everywhere so events stay comparable.

For testing, a clean build is the first guard, since any mistyped name fails to compile. Beyond that, a test should pin down that each analytics event from this screen still carries the same page, type, control and method values. A UI or instrumentation check should confirm that onCreateView inflates the expected layout and finds its views. Another should show that the blank-title and blank-content validations still raise their toasts, and that the pending-upload count message still comes from the plural resource. The done menu icon should also switch between its two drawables as the enabled state changes.